There is no test showing that a preloaded web view for a VAST offer is handed out only once, or that the JavaScript preload controller learns when that entry leaves the preload store. Without such a test, a regression could hand out the same view twice or leave the script's bookkeeping stale. Add a test for both behaviours.

The test class already covers the cache controller and its disk cache helper. Nothing in it exercises PreloadController. The behaviour I want to pin down is the whole round trip. After reset and storeInstance("v1"), once the main looper has idled, the first getVastOffer("v1") returns a view and the second returns null. Removing the entry should also call nativePreloadDidRemove with the id on the script-side HYPRPreloadController. That part is a guess from the name and still needs a look in PreloadController. I'll stub that object in the engine with a tiny constructor that pushes removed ids into an array. Then I can evaluate HYPRPreloadController.removed.join() and expect exactly "v1", which also catches duplicate notifications.

PreloadController needs an ImageCacheManager. The concrete class I can reach is app.util.ImageCacheManager2. Its name is unusual, and I don't know from here whether its constructor is accessible. So I look it up by name and pick the four-argument constructor via reflection, passing context, the network controller, an empty HashMap and 3, then cast to ImageCacheManager. The controller() helper and MainScope() supply the remaining dependencies. I need the ImageCacheManager import and assertNotNull and assertNull. Idling the looper before asserting matters because storing the instance probably posts work to the main thread.